The category dependency wiring no longer lines up with the current constructor parameter names of the category cache handler and `CategoryRepositoryImpl`, so the module no longer builds. It should build again and inject exactly the same dependencies as before.

Today the category module builds its cache handler and `CategoryRepositoryImpl` with Kotlin named arguments. It passes `pageLocalDataSource`, `endpointSourceProvider`, `categoryApiService`, `jsonSectionTransformer` and `jsonPageTransformer`. Named arguments must match the constructor's parameter names exactly. The constructors probably now use shorter names: `localDataSource`, `sourceProvider`, `api`, `sectionTransformer` and `pageTransformer`. If so, these calls fail to compile. The partner section and deep screen modules appear to be going through the same renaming, so this fits a wider cleanup.

I'll rename only the argument labels and keep every value the same. That means the `CategoryPageLocalDataSource()` instance, the Retrofit proxy `create` call, the `get()` lookups, `getPlatform()`, and the `CategoryCacheQualifier` type qualifier on `cacheHandler`. That last one matters: the comment warns that a wrong qualifier resolves a different `CacheHandler` binding. I could switch to positional arguments, but that would silently depend on parameter order and make a swapped dependency easy to miss. Named arguments keep the wiring readable. A compile check plus a Koin module verification test should confirm every binding resolves with the category qualifier.